When a host app calls "imkit/goShareListPage" with its own share model, a result listener and optionally a conversation id, those arguments are ignored. The bus object just opens the bare share list, so whatever the user then shares is not the host's content, and the host never hears back. The bus call should honour these parameters and share the host's model, reporting through its listener. Calling it with no parameters should still open the plain share list, and this should hold whether or not the SDK is already initialised.

Today doDataJob works out which page to open. For the share call it either runs gotoChatPage right away or, when the SDK still needs to start, runs it from an IMSDKInitStatusListener callback after "chat/initSDK". gotoChatPage only gets the context and the page. It calls ChatActivity.startList and then IMLoginManager.judgeAndCacheIMUser, so the varargs params never get past doDataJob.

I'll pass params through both paths into gotoChatPage. Because the deferred path reads params inside an anonymous listener, the varargs must become final. In gotoChatPage I branch only when the page is CHAT_SHARE_LIST and params is non-null and non-empty. That case goes to ShareActionManager.handleShareBus with the context and params. Every other case, including a bare share call, keeps calling startList. I keep the branch in this one place instead of making startList take params, because the other pages have no use for them and the share handling belongs with the share manager. The order of the arguments (model, listener, optional conversation id) is decided by handleShareBus. I still need to check how it copes with a missing or mistyped listener. judgeAndCacheIMUser still runs after either branch.

The tests should cover both cases. A bare bus call must still open the list, and going back must still show the cancel toast. A call with a CTShareModel and a listener must deliver the card to each picked conversation and send a result to the listener. The tests should also clean ChatDetailStartManager between runs, so an earlier caller's page does not carry over.